The payment processors still reach the backend through the app component's card service and payment service. These no longer match the API surface we want them to use. Card binding goes through the auth API, and payment creation and status checks go through the order API. The response payload now arrives under a `data` field, not a `card` field. BluePay needs to add cards, charge, and check status through the current endpoints, the same way the other processors do. Otherwise the processors drift apart and keep calling a surface we mean to retire.

Today BluePayProcessor adds a card through `getCardService().addCard`, using a fresh random request id per call. It charges through `getPaymentService().createPayment` and ignores the create response. It then always returns whatever `checkPayment` gives back for the token and request id. `buildPayment` reads the card details from `response.card`, fills in the holder name from the request when it is empty, converts with `toPaymentInstrument`, and copies `isDefault`. The plan is to point each of these at its counterpart on the newer APIs. That means `authApi().createPaymentBinding2`, `getOrderApi().tryPay2`, and `getOrderApi().savePayment2`. It also means reading `response.data` and converting with `toPaymentBinding`.

I'm keeping the argument order and the call flow exactly as they are. I won't reshape the processor or add a shared helper in BasePaymentProcessor, even though the same pattern repeats across WorldNet, YooMoney and Authorize. Each of those is being moved the same way at the same time, and a mechanical swap keeps the behaviour easy to compare. The placeholder/offline rule that sends a null cardId carries over unchanged, and so do the null card id in `queryStatus` and the unused `GatewayResponse` parameter.

Some things still need a look. I need to confirm that `DeepStackResponse` actually exposes `data` as `CardPaymentDetails`. I need to check that `toPaymentBinding` still returns a `PaymentInstrument`, and that the new methods accept the same parameters in the same order. The old service getters may have other callers elsewhere. A test should check that the charge path calls `tryPay2` and then `savePayment2` with the same token and request id. It should also check that `buildPayment` falls back to the request's holder name and preserves `isDefault`.